AutoToolbar reads the title and subtitle text appearances from the Toolbar attributes using hard-coded positions. Those positions can fail to match the real attribute order in a given AppCompat version, so the toolbar may pick up the wrong styles. It should always read the title and subtitle appearances correctly.

The constructor obtains a TypedArray with Styleables.Toolbar and then calls getResourceId with the literal indices 27 and 18 for the title and subtitle appearances. The result feeds readTextSize, whose return value is assigned to titleTextSize and subtitleTextSize. Those literals are fragile. If the Toolbar styleable gains or reorders entries, the index can point at some other attribute. Then a user's titleTextAppearance is ignored or a wrong resource ID is read. I'll replace them with the generated names R.styleable.Toolbar_titleTextAppearance and R.styleable.Toolbar_subtitleTextAppearance.

Named indices only work if the array was obtained with the same styleable they belong to. Styleables.Toolbar is a separate holder, so I still need to check that it is, or becomes, the same attribute array as R.styleable.Toolbar. Otherwise the named indices would be just as wrong. That is probably where the other files change. The fallback defaults to the AppCompat Title and Subtitle appearances stay as they are, along with the comment about them. A test should inflate AutoToolbar with custom title and subtitle text appearances and check that titleTextSize and subtitleTextSize match those styles. It should also check that the AppCompat defaults apply when the attributes are absent.